On the sign-in screen, every link the page follows loads inside the embedded web view, even a link to another site such as a terms page. That site then sits in a view meant only for the sign-in pages, and the user has no real browser for it. Links to other sites should open in the device's browser, while the sign-in site's own pages keep loading in place. Separately, tapping Facebook login from the page while offline should show the usual no-connection dialog that offers settings, and today it does not appear reliably.

In LoginWebFragment the WebViewClient's shouldOverrideUrlLoading always returns false, so any navigation stays in the web view, including navigation to other origins. I'll compare the target against currentUrl with isSameOrigin. Same origin returns false and loads in place. Anything else starts an ACTION_VIEW intent and returns true. I'm not reusing the ask-first dialog that WebScreensTest expects for the other web screens. The sign-in page is its own flow, and I want the outside link to go straight to the browser.

The Facebook problem comes from threading. initiateFacebookLogin is a @JavascriptInterface method, so WebView calls it on its JavaBridge thread. From there it calls showNoConnectionDialog directly, and a dialog has to be built on the main thread. I'll hand that call to getActivity().runOnUiThread. While I'm in the Graph request callback I'll also guard a null object, which probably means a failed response, by throwing a JSONException. The catch block will then pass the failure back to the page through facebookAuthResponse(null, message), so the page isn't left waiting, for example when a profile has no email.

For tests in LoginTest, the first opens the activity and takes the shadow's WebViewClient. It asserts a same-site forgot-password URL is not overridden. It asserts an outside terms URL is overridden, and that the next started activity carries that URL. The second sets the active network to null. It calls initiateFacebookLogin from a separate thread to stand in for the bridge, then joins and idles the main looper. Finally it checks that the latest dialog's message is dialog_no_connection_message.